When watchlists are refreshed, a duplicate watchlist id gets a fresh random id, but that new id is never saved unless padding to five watchlists also happened. The saved state then keeps the duplicates. Any id repair should be saved too, and saving should still not happen when nothing changed.

Right now ensureWatchlists copies the manager's watchlists and pads the copy up to five entries if there are fewer. In that padding branch it writes K001 and calls watchlistManager.saveWatchlist(null) straight away. After that comes a separate nested loop that gives a duplicated id a new UUID. So the save happens before the ids are fixed, and when no padding was needed the id fix is never saved at all. I could call save twice, once for each case, but that writes twice when both things happen. I could also save every time, but that writes even when nothing changed.

Instead I'll keep a single changed flag. The padding branch sets it, and so does every id change. One save then runs after the duplicate loop. Padding still writes K001 only in its own branch. That K001 array holds the same Watchlist objects that the loop changes, so they probably carry the new ids when the save runs, though I should check what saveWatchlist(null) actually writes. A test should cover three cases: duplicates with no padding lead to one save, padding plus duplicates lead to one save with unique ids, and no change leads to no save.